The request subscribers that serialize a parameter map with Gson store the result in variables with vague names like `string` or `str`. That hides what the value is. The JSON request payload should have a consistent, descriptive local name across these subscribers, with no change in behavior.

In VideoParamsSubscriber, the map `temp` is serialized with Gson into a local called `string`. That local is passed to `sender.send(activity.context, emitter, 1311, 1, string, 0)`. The same pattern repeats across the other subscribers: `string` in most of them, `str` in EnergyStorageTimeSubscriber. The name says only the type, not what it holds, which is the JSON request body. I'm renaming it to `json` everywhere so readers see at once what goes to RequestSender.

This is a pure local rename. The request codes, arguments, logging and the catch path that emits the -1112 result all stay the same. Log message text keeps its literal "string=" prefix, so log output doesn't change. In this file the rename also covers the `send` call. I should check that no other reference to the old name remains further down in the method, such as in the password-masked log. There is no behavior to test beyond compiling and the existing request flows.